The link preview pane does not work from a real article. When an article with links is on screen, the main activity's list of current links stays empty, so the preview shows nothing. The existing preview test gets around this by filling the list by hand, and it still carries debug printing. It should behave like this: opening an article collects its links. The preview then fetches each picture and page once and shows the cached thumbnail and the page title. Opening the preview again is served from the cache. An unreachable link shows its error and leaves nothing cached.

Right now the preview test logs in to the stub BBS and opens the article. It then prints `currentUrls` and, if the list is empty, copies the links into it itself. That fallback is needed because nothing on the terminal side fills `currentUrls`, and the main screen tests say the same in a comment. After that the test initializes Fresco inline, taps home, and waits for three rows. It then pumps for three seconds doing nothing, dumps every child of `terminalPicViewLL` and the web server hit counts to stderr, and only asserts that three rows appeared. It checks nothing about what the rows show, whether anything was cached, or how many fetches happened.

The root cause is on the screen side. The terminal never scans its buffer for links, so the main activity has no links to offer to the menus or the preview. TerminalView is getting a pass that runs after each screen update. It matches links and article ids on every row and fills `currentUrls`, `currentUrlcs` and `currentAIDs`, and when read-ahead is enabled it kicks it off when the set of links changes to a non-empty one. There is also a second problem in the picture callbacks of the main activity: `addPicture` is handed `url` in several branches where it should probably get `turl`, which is the thumbnail location. The rows would then point at the wrong image. I still need to look at how those two values differ in each branch.

With the scan in place, I can drop the fallback from the test and assert instead that `currentUrls` equals the article's links in order. If the scan breaks, the test fails right there and is not quietly patched over. I'll rename the helper from `article` to `preview`, since it now also taps home and waits until the pane has one row per link. Every test wants that state. The main screen tests need the same treatment: press return to open the article and wait until two links are collected, with no hand-added URLs.

To check what a row actually shows, I'll add a small helper. It takes the PicView2 inside the row (id 666666) and looks up the cached thumbnail for the row's text through `CacheDBContentProvider.getcacheturl`. It returns that file only if the view's controller refers to it, and null otherwise. That ties the displayed image to the cache entry without depending on Fresco internals beyond the controller's string form. The inline Fresco initialization comes out of the test. Whether the app or `StartApp` sets Fresco up under Robolectric still needs a look.

The first test checks several things. Each row's text matches its link. Each row's picture is a file on disk that decodes as a bitmap. The page row's title view (444666) reads "c". Each of a.jpg, b.png, c.html and the page's image c.jpg is fetched exactly once. A second test opens a picture and a page, waits for the page's thumbnail, presses back and asserts the pane is empty. It then reopens the preview and follows pending work, and expects both pictures to be present again with hit counts still at one. Both links must also be marked in the thumbnail cache.

The edge case worth covering is a dead link. I'll start a WebServer, take a URL from it and close it, so the port refuses connections. The row should still carry the link text and show no picture. Its error view (555666) should turn blue, and the link should appear in neither `isturlcache` nor `ist2urlcache`, so a failed fetch never leaves a cache entry that later looks valid.